In the appointment list, opening a chat from a row works the first time. Opening it again from the same row sends the chat the wrong ids, because the row's own data has been overwritten. The list also ignores the events it is meant to react to, so it does not refresh. Repeated taps should open the correct chat, and the list should respond to those events.

Right now `openChat` takes `appointments.get(position)` and changes it in place. It copies `id` into `currUserApplyId`, replaces `id` with `appointmentId`, and sets `applyStatus` from `status`. The list item is permanently altered. On a second tap, `currUserApplyId` gets the appointment id rather than the apply id, and the row's data no longer matches the server.

I want the chat to get its own copy. The project already has a JSON helper, so I'll copy with `JsonUtils.parseObject(JsonUtils.toJson(...), AppointmentBean.class)`. That copies every field without writing a copy constructor or `clone` for the bean, and the extra cost is negligible for one tap. I do need to check that every field the chat reads survives serialization, especially anything transient or not serialized. The order of operations stays the same: copy the apply id first, then overwrite `id`.

Separately, the fragment imports `@Subscribe` and probably has a handler, but it never registers with EventBus. I'll register in `onCreate`, after the arguments are read, and unregister in `onDestroy` so the two calls match. EventBus throws on register if the class has no `@Subscribe` method, so I'll confirm the handler exists.

Tests should check three things: tapping the same row twice passes identical ids both times, the list item is left unchanged, and a posted event reaches the fragment.